On the phone, opening a spreadsheet and choosing Share by e-mail from the sheet window's File page should hand the open workbook to the mail app as a file it can read, with the right name and size. Today that path has no phone test, and the test helpers have no spreadsheet fixture to drive one.

WindowDocuments already writes fixture documents into phone storage, for example a two-slide presentation built with XMLSlideShow. Nothing there produces a workbook, so a sheet-window scenario like sharing has nothing to open. I'm adding a helper that writes a small XSSFWorkbook to Documents/costs.xlsx. It has one sheet, "Costs", with two labelled values in columns A and B and a SUM formula under them. The formula gives the file real sheet content. I create the parent directory first, because the storage folder may not exist yet, and I return the File so the test can compare sizes.

The sheet controller probably also needs createOptionInstance to return a sheet-specific file option for the ss file id, so that the share item is reachable from the File page. The new test should pin down four things: a chooser intent goes out, its inner intent targets the installed mail app, the intent carries exactly one stream URI under the FileProvider authority, and querying that URI reports the name costs.xlsx and the written file's length.